In the reward-ad show path, the flag that marks a preloaded ad as older than ten minutes is named `TimeConstants`. That reads like a type, not a yes/no test, so the stale-ad check is hard to follow. Give it a clear name without changing behaviour.

Right now `showRewardAd` stores `showStartTime` and subtracts `CommonInfo.INSTANCE.getPreTime()`. It treats a gap of `10 * 60 * 1000` or more as true and keeps that result in a local called `TimeConstants`. It then logs the value and uses it in the condition that sets `showPending`, clears the saved preload time and defers the show. The condition also has redundant null and `isAdEnable` clauses. The comment says only the age test can be true there, but I am leaving the condition alone. This is a naming cleanup, and reshaping the logic would risk changing which path runs.

I am renaming only the local, so it says the preload is stale. `BaiduAdManager` gets the same name for its equivalent flag, so the two managers read alike. I am keeping the log text "TimeConstants:" as it is, because log filters probably match on it. A test should confirm behaviour is unchanged at the boundary. An ad loaded exactly ten minutes ago or longer takes the pending/reload path and resets the preload time. A fresher enabled ad still shows immediately.